Two menu-related problems need fixing. Pressing Back while the splash screen waits still lets the menu open a moment later, after the user has left the app. On the menu, after the test type is changed, recreating the activity (for example on rotation) shows the wrong art on the test-type button. The state the user sees should match the state they chose.

On the splash side, SplashActivity starts a thread that loops while running, sleeping sleepTime between checks, and then posts to a handler that opens the menu. Nothing stops that thread or clears pending messages when the activity is destroyed, so Back during the wait still leads to a menu launch. I will clear running, interrupt t, and remove MSG_OK from the handler in onDestroy. Cancelling in onDestroy covers both the thread still sleeping and a message already queued. The test presses Back, destroys the controller, joins t for up to 3000 ms, idles the main looper, and asserts that no activity was started.

On the menu side, MenuActivity restores Param.testTypeIndex but does not refresh the button background during setup. I will call updateBackground() at the end of that setup so a recreated menu shows the art for the current index. The test clicks btnNext once, recreates the activity, and expects btnTestType to show R.drawable.btnodi.